When the server returns something that isn't the expected JSON, the finished-orders and income screens fail instead of telling the user. An example is an HTML error page like "Service Unavailable". The user should get the usual "couldn't get data" message and the loading dialog should close. On the income screen, a well-formed reply with a failure code is currently only logged and never shown. It should be shown to the user too.

In the income screen's onSuccess callback, gson.fromJson is called directly on responseInfo.result. An HTML body makes Gson throw JsonSyntaxException. That throws out of the callback, so the existing null branch that toasts R.string.getdata_error is never reached. The dismiss call runs before parsing here, but on the finished-orders screen dialogUtils.dissmissDialog comes after the parse, so the dialog probably stays up there. I'll declare resposeData as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. A parse failure then falls into the same null path as an empty result. I'm not adding a separate error branch or a broader catch, because the null check already exists and carries the right message. The same wrapping goes into OrderFinishActivity.

While I'm in this code: when retCode isn't a success, the else branch only logs StringUtils.getCallBackMsgByCode(retCode). I'll also toast that message so the user sees why nothing loaded. A test should point the HTTP traffic at a local server that answers with an HTML error page. It should launch both activities and check that the getdata_error toast appears and the latest dialog isn't showing.